Settings rows built from SettingsItemContent (icon, title and subtitle) should draw reliably wherever the toggle host places them. Today the body depends on a Box scope it never uses, so any caller that passes another scope can break the row. The settings screen must render dependably.

Today the body is an @Composable lambda that takes a BoxScope and ignores it; its content is just a Row filling the space with padding. invoke casts it to Function3 and passes the incoming scope, the composer and 0. The scope reaching invoke is typed Any?, so I can't count on it being a BoxScope. The composable's bridge probably casts it, and that would throw, or the row would fail, whenever a host passes something else. The body never reads the scope, so I am dropping the parameter. That is simpler and more honest than guarding the cast or wrapping the content in a Box.

The body becomes a no-argument composable, and invoke calls it as Function2 with only the composer and 0. The BoxScope import goes. Row, Icon and the highlight tint stay as they are. A test should open the settings screen and check that its items appear and respond to clicks.